On the bind-mobile screen, a network failure while requesting a verification code or while submitting the code is silently ignored. The user gets no feedback, and the get-code button can stay stuck in its waiting state. The requests also keep running after the screen goes away, so their callbacks can still touch a view that is gone. Failures should show a "please check the network" toast and reset the code button, and pending requests should be cancelled with the screen.

Right now `getCode` and `checkCode` in `BindMobilePresenter` subscribe to `dataManager.otherLoginCode` and `dataManager.otherLoginBindMobile` and throw away the returned subscription. Both `onError` handlers are empty, so a failed request produces nothing: no message, and `getCode` never calls `bindMobileView.setGetCodeText(false)`. The only path that resets the button is a non-success reply in `onNext`. When the fragment goes away, these requests keep running, and their callbacks can still reach `bindMobileView`.

The presenter extends `BaseFrgPresenter`, which probably provides a `subscriptions` composite that gets cleared when the view detaches. I still need to check that. I'll add each subscription to it rather than store the subscriptions in fields. This is the same pattern I'm applying to `LoginPresenter`, `RegisterPresenter`, `AddUserInfoPresenter` and `ContactUsPresenter`, so all the presenters behave alike.

For errors, I show `ToastUtil.show("请检查网络", bindMobileView.getCtx())` in both handlers. In `getCode` I also reset the code button, matching the existing failure branch. `checkCode` has no button state to undo, so it only shows the toast.

A test should check three things:
- A failing `otherLoginCode` triggers the toast and `setGetCodeText(false)`.
- A failing bind triggers the toast.
- After the subscriptions are cleared, a late result no longer reaches the view.